The bearing and distance helpers are spread across more than one utility class, and the route parser still calls the older bearing helper. Every caller should use the single shared location utility so that the course computed for route segments agrees with the rest of the navigation code.

In the base parser, getCourse gets its raw bearing from BearingUtils.calculateBearing in the `util` package. If the result is negative it adds 360, and the fold into -180..180 that the doc comment describes presumably follows. The turn-by-turn client and the OSM tile catcher are moving to app.util3.LocationUtils for distance and bounding-box math. The catcher currently imports a differently packaged BearingUtils. If the parser stays on the old helper, two bearing implementations stay in use. So I am switching the import and the call to LocationUtils.calculateBearing and leaving the folding logic in getCourse alone, rather than keeping a thin wrapper around the old class.

I still need to check that LocationUtils.calculateBearing takes two Point arguments and uses the same output range and sign convention as the old method. The +360 correction and the later fold assume a signed result. If the new method already returns 0..360, the correction never fires, but the fold is still needed. A test should pin getCourse on point pairs in each quadrant, including the documented examples (270 becomes -90, -30 stays -30), so that any change in range shows up.